Several instrumented tests each build the app-wide component on their own, by calling ComponentHolder.init with the application context and then reading ComponentHolder.instance. The same is done for simulating an app restart. I want every test to get the component, and to stop or restart the app, through one shared place, so the tests stay consistent and don't drift apart.

In DiaryServiceTest, service() calls ComponentHolder.init(ApplicationProvider.getApplicationContext()) and then takes getDiaryService from ComponentHolder.instance. noteTagsResolveFromPackedIds reads ComponentHolder.instance.getTagsService() directly and relies on service() having run init first. EmotionCatalogTest and PeopleTagsTest each have their own private component() and restart() helpers. BillingTest, PreferenceStoreTest and StartAppTest repeat the init-then-read pair inline. StartAppTest also closes the database and nulls the instance by hand. I'm moving all of this into a small package-private TestApp helper. It has component(), stop() and restart(), and every test calls these instead of touching ComponentHolder.

Because component() always calls init first, reading the tags service no longer depends on the order of calls. Once nothing in this file uses ComponentHolder or ApplicationProvider directly, I drop those imports. This changes test plumbing only, so the existing tests should pass as they do now. That includes the restart cases, which still close the old database before building a fresh component over the same file.